The dangerous-goods correction request screen records the wrong user in its "Lrr" (entered-by) field. Both the application submission (up_YzDrv_BHzSq) and the attachment upload send the user's display name, while the backend expects the login user name. The photo-selection step also launches the image picker through a chain of cryptic calls that are hard to read and check. Entries should carry the proper user name, the picker should start through a readable call with the same options, and selected files should go through the standard attachment-building step.

In the request submission the screen fills "Lrr" with userInfo.getDisplayName(), and it does the same in the attachment upload, next to WjBh, WjLb and FileName. A display name is a human label and may not match the account the backend keys records on, so the entries can end up tied to the wrong user. I am switching both places to userInfo.getUserName(). The other activities in this pass move their identity fields to a single accessor too (getAccount()), so the user-field mapping is being unified across screens. I still need to check that getUserName() returns the value the server expects for Lrr.

The photo picker starts with com.donkingliang.imageselector.h.b_2.a().e(true).c(true).a(true).b(0).d(this, 10401). The names are unclear, and nobody can tell which option each call sets. I am replacing it with ImageSelector.builder() and its named setters: useCamera, setSingle, canPreview and setMaxSelectCount(0), then start with the same request code, 10401. My reading of which old call maps to which setter is a best guess, so I will confirm that the picker behaves as before: camera on, single selection, preview on. I will also check how single mode treats a max count of 0.

In onActivityResult the "select_result" list now goes through FileOpener.buildAllowedItems instead of buildImageItems. This probably filters the paths against the types allowed for currentFileType, and that matches the sibling activities. The null check before adding to attachmentList stays. A test should confirm that Lrr carries the user name in both requests, and that picking an image with request code 10401 adds the built FileInfo entries to attachmentList.